In BayesAfterContexts, the private helper that looks up how often a venue appears in an after-context is named `getCountAfteractInVenueId`. The name garbles the meaning and reverses the relationship. It should be renamed so it plainly says what it returns, which keeps the smoothing formula readable.

The helper takes an `after_context` and a `venue_id` and returns `this.traind.counts.get(after_context).getVenueCount(venue_id)`. That is the count of one venue within one after-context. The name "CountAfteractInVenueId" suggests the opposite, as if it counted after-contexts inside a venue. The "Afteract" fragment is also unclear. The add-one smoothed probability is computed from this helper, so a misleading name there makes the formula hard to check against its comment. I'll rename it to `getVenueCountInAfterContext`, which matches the lookup's nesting: the venue's count inside the context.

This is a rename only. The parameters, return type and body stay the same. The method is private, so the only callers to update are in this class. The one in the smoothing return expression is the obvious one, but I'll search the class for any others. The behaviour does not change. An existing check of the smoothed probability, such as the commented example giving P(A)=3/7 and 1/7 for an unseen venue, should still pass unchanged.